Diagnostic software versions sort in the wrong order. The comparator for software entries compares version numbers as plain text, so "V10.00" comes before "V9.00". Users browsing versions can get a confusing list. Numeric parts of version strings should be ordered by numeric value, so V9 comes before V10, and the rest should still be ordered as text.

Right now the comparator takes `getVersionNo()` from both DTOs and compares their `Collator` collation keys. That is purely textual, so '1' beats '9' and "V10.00" lands before "V9.00". The existing comment even admits this. I'll split each version string wherever it switches between digits and non-digits, using a lookaround regex so nothing is lost. Then I compare the pieces pairwise. When both pieces are all digits I compare them as `BigInteger`, which avoids overflow on long digit runs and needs no length tricks. Otherwise I fall back to the same collator, so text parts are ordered as before.

If every shared piece is equal but one string has more pieces, the shorter one sorts first. When the piece counts also match, the final collation-key comparison breaks the tie. This matters for things like "V1.00" versus "V1.0", which differ only by leading zeros. I also need to check callers for null version numbers, because `split` would throw on null, just as the old code probably already failed. Tests should pin V9.00 before V10.00, V1.2 before V1.10, a prefix versus a longer version, and equal strings returning 0.